In the update-download click handler, the Intent that starts the app update service is called `batchService`. That name suggests an unrelated batch job and misleads anyone reading or maintaining the update flow. The variable should be renamed so it clearly describes the intent it holds, with no change in behavior.

Right now, clicking the update dialog button builds a plain Intent aimed at AppUpdateService, puts the download URL in under the "downloadUrl" extra, adds FLAG_ACTIVITY_NEW_TASK, and hands it to activity.startService. Before that it sets MainActivity.sharedText to the WebView user agent plus an update marker and the current URL. The only problem is the local name batchService. It is probably left over from copying code out of some batch-related service. It misdescribes the object, which is an Intent and not a service, and it points at the wrong feature.

I'll rename it to serviceIntent. That says what the object is and matches the usual Android naming. The name is purely local, so nothing outside this method refers to it, and no other code has to change. The extra key, the flag, the target class and the sharedText assignment all stay exactly as they are. A behavioral test is not needed. At most, an existing check that the started intent targets AppUpdateService and carries the download URL should still pass unchanged.